After login, the app does not store a local row for the signed-in user. The Myself tab and the profile screen therefore have no name, sign or age for an account that was registered on another device. Login should fetch the user's own info from the server and store it, so those screens show it and age can be edited.

Today a login alone leaves the data manager without a People row for the user's own uid. The Myself tab and MeActivity only show what was set locally. An account created elsewhere, whose nick and sign live on the server, appears blank here. I want login to request the user's own info and store it like any other People row, with the same type as the users found nearby. Then findPeople(uid) is not null soon after login, and MeActivity can show an age row and let the user edit it.

One side effect is that the index friend grid counts stored type-1 users. Once the own row is stored, that count is the nearby user plus the user's own row, so the index test needs to expect 2 instead of 1. friends.get(0) should still be the nearby "13900000171". Whether the own row should be excluded from the grid still needs a look. For now I pin the count in the test and comment why. The profile test should cover a peer-registered account: the name and sign on the tab, age shown as "0" and then edited to 30, with that value reaching both the kept map and the local row.